The activity list test proves that a user can open an event and join it, but it never checks the entry count the list shows for each event. It also picks whichever event row happens to come last, so it depends on list order. I want the test to confirm three things. Each listed event shows its own number of entries: the contest with one existing entry shows one, and the drawing event with none shows zero. The test should open the drawing event by its title. After the user joins it, a freshly opened list should show one entry for that event.

The test stores two events and one join row for activity 8 from Ann, then launches ActivityListActivity. It gets the adapter from the PullToRefreshListView and scans for rows that are an ActivityItem. Since `row` is overwritten on every match, it ends up on the last such row, whatever that event is. Nothing checks getJoinNumber. So a list that shows the same count for every event, or loses the count, would still pass. The rest of the flow (joining with an uploaded file, then liking an entry on activity 8's introduction) is only loosely tied to which event was tapped.

I will look events up by title instead of by position. A small private helper gets the refreshable view's adapter from a launched screen. A second helper finds the ActivityItem whose getTitle matches, and it throws an AssertionError naming the title if none is listed, so a missing event fails clearly instead of leaving `row` at -1. The row to click becomes the one whose item is the "Draw your robot" object itself. Before clicking, I assert that "Robot photos" has a join number of 1 and the drawing event has 0. That pins the counts to the right event, assuming the stored join's activityId 8 belongs to the photo contest, which I should confirm against the fixture.

After the join finishes and the second join row holds a file path, I launch the list again rather than reusing the old screen. That way the count comes from a fresh load, not cached state, and I assert the drawing event now reads 1. This production behaviour may need a look if the new assertions fail. The later like step on activity 8 stays as it is.